The refuel view models drive their loading view by passing bare integers to setLoadingViewState: 1 on a failed request, 2 while loading, 3 for no data or a failed response, and 4 to show the content. Anyone reading the invoice list, order list, order detail, invoice title list or station list has to remember what each number means. A mistyped value would go unnoticed. Every call should say what state it asks for by name, with no change to what the screens show.

Today each view model in the refuel module calls setLoadingViewState with a literal. In the make-invoice list view model, the error handler passes 1. The success path passes 3 when the cleared list comes back empty and 4 when it has rows. A failed response also passes 3, and so does a failed submit. The bus subscription for REFUEL_MAKE_INVOICE_SUCCESS passes 2 before calling getList again. The other view models in the module follow the same scheme. The numbers only make sense because the comments in places explain them ("empty state (3)", "content (4)").

The loading widget in the base library, LoadingView, is where these values are read. So the names belong there, not in a new constant holder inside the refuel module. I mean to use LoadingView.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, importing LoadingView into each view model. A refuel-local enum or set of constants would only copy the mapping and could drift from the widget. I still need to check that these four names on LoadingView really carry 1, 2, 3 and 4. If any value differs, the swap would quietly change what the screens display.

The change has to stay purely mechanical. The same branches must end in the same states. An empty list and a non-success response both go to NO_DATA, and only a non-empty list goes to HIDE_LAYOUT. The load-more flag is still switched off on error. The order of calls is kept too: in the order detail view model the content state is still set after the icon is chosen. The comments that cite states by number stay accurate, because the values behind the names are unchanged. The same substitution goes into RefuelModel, RefuelOrderDetailViewModel, RefuelInvoiceTitleListViewModel and RefuelOrderListFragmentViewModel. Any remaining literal call elsewhere in the module still needs a search.

A test should check the state each path ends in, not the number itself. A failed request should end in NETWORK_ERROR. An empty first page and a non-success response should end in NO_DATA. A non-empty page should end in HIDE_LAYOUT. The invoice-success bus event should move the list to NETWORK_LOADING before it reloads.